The task-creation screen sends its channel-task requests (category list, minimum score, add task, modify task) to a different hardcoded gateway host than the one the app should use. Other task screens have the same problem, each with its own outdated host, so behaviour depends on which screen a user opens. Every task-related request should go to the one current gateway host, with the same paths, parameters and methods, so creating and editing tasks works against the live backend.

In AddTaskPresenter, each request builds its full URL inline. getTaskType sends a GET to getTaskCategoryList with type 1. The minimum-score lookup sends a GET to getMinScore with taskMonth and period. The add and modify flows send their JSON bodies by POST to addTask and modifyTask. All four point at a host that no longer matches the gateway the rest of the app is moving to. The paths under /gateway/channelTask/task/ are correct. Only the host part is wrong, and it differs from the hosts in BonusPointsPresenter, StartTaskByPersonUnitActivity and MakePlusPointsPresenter, the last two of which share the same wrong host.

The code invites pulling the base URL into one shared constant, and that would stop this drift from happening again. For now I am replacing the host in each literal and leaving everything else alone. That keeps the change narrow and matches how the sibling presenters build their URLs. Centralising the host is probably worth doing as a separate cleanup. Query parameters, JSON bodies, the OkHttpCallback handlers and GET versus POST all stay exactly as they are.

The other task screens need the same host swap, including the brand-list and batchAddTask/batchAddTaskPlan calls chosen by mTag. I still need to search the whole project for any remaining old host literals. A test should capture the outgoing request for each of the four calls here and check that the host is the unified gateway while the path and parameters are unchanged. A simple check that no stale host strings remain would also guard against a missed call site.